The account-selection dialog title is styled with bare numbers for text unit, colour and gravity. Its comment is also wrong: it calls unit 1 scaled pixels, but that unit is density-independent pixels. The title should look exactly as it does today, with self-explanatory code and no misleading note.

The title TextView added to the dialog root calls setTextSize(1, 18), setTextColor(-1) and setGravity(1), and a comment explains them. Checked against the platform values, unit 1 is TypedValue.COMPLEX_UNIT_DIP, not scaled pixels (that would be 2). -1 is 0xFFFFFFFF, which is opaque white, and gravity 1 is CENTER_HORIZONTAL. So the comment misdescribes the unit. Anyone trusting it might "fix" the wrong thing.

I could switch to COMPLEX_UNIT_SP to match the comment. That would change how the title scales with the user's font setting, though, and this task is about readability, not behaviour. So I keep DIP and spell it as the named constant. I use Color.WHITE and Gravity.CENTER_HORIZONTAL, add their imports, and drop the comment because the names now say it. The same cleanup applies in ToTalCTCardBill, where gravity 5 becomes Gravity.RIGHT. A check should confirm the title still renders at 18dp, white and centred, unchanged from today.